Transformations.switchMap, map and distinctUntilChanged are used as static helpers across the models and at least one fragment. They should move to the lifecycle Kotlin extension form, probably because the current lifecycle library no longer supports the static form from Kotlin. Behaviour must not change. The messenger channel list also needs a way to say what it is opened for, with reply as the share screen's default.

In MessengerChannelsModel, items is built with Transformations.switchMap over messengerRepository.getChannels().distinctUntilChanged(). Each distinct emission launches IO work and hands back the same itemsLiveData, so observers keep a single source while the list is rebuilt. I will rewrite it as the chained switchMap extension on the same distinct source and swap the Transformations import for androidx.lifecycle.switchMap. I don't want a MediatorLiveData or a flow rewrite, because the switchMap contract is exactly what the doc comment describes. The order matters: distinctUntilChanged runs before switchMap, so equal repository rows still don't start new work.

I am also adding a small enum for the screen type, with only REPLY for now, so the share screen has a named default. The same conversion is needed in the other models and in the chat fragment's connectionState. I will keep the nested chains in the same order when I flatten them. A test should check that two equal channel emissions launch the rebuild only once, and that observers keep receiving values from the same LiveData.